Two problems with the child milestone feed need fixing. First, when I edit the note on a finished milestone, the full-screen viewer should open on just that milestone's moment. It should not show a different set of moments or an empty pager. Second, if I open the milestone feed while the notification feed is showing, pressing back should take me to the notification feed. Right now back does not reliably go there. Both break the user's sense of where they are and what they are editing, so each needs a regression test.

The existing milestone test already follows one milestone from pending to finished. It checks that the card moves from "First word" to "\"Mama\"" after the feed is recreated. It stops there and never covers what happens when the user then edits the note on that finished card. For the note, I want `onEditNoteClick` on a done milestone to launch `FullScreenMediaFeedActivity` with the view pager holding exactly one page, the milestone's own moment. The likely cause is that the intent the fragment builds either carries no moment for the milestone or carries the whole moment list. I still need to check how the fragment fills that intent and how the full-screen activity reads it. Whatever the fix is, the observable contract is a single item in the adapter. I'll assert on that and not on internal extras, so the test survives refactors.

For back navigation, `MainActivity` can start on the notification feed through the `main_activity_on_start_action_key` extra with `OPEN_NOTIFICATION_FEED`. `openChildMilestoneFeed()` then swaps the fragment in `R.id.fragment_place`. Back should pop to `NotificationFeedFragment`. My guess is that the milestone feed is added without a back-stack entry, or that back handling in `MainActivity` jumps to a fixed default screen. I'll confirm which before changing anything. Fixing the fragment transaction is better than special-casing the notification feed in `onBackPressed`, because the general rule should be that back returns to whatever was showing before.

One edge case: the notification feed is shown as the start action, so it may not be on the back stack itself. Popping has to land on it, not on an empty container, and it must not finish the activity. The fragment swap is asynchronous, so the test has to idle the main looper and wait until the milestone fragment is actually in place before pressing back.

The new test signs up a fresh user with a child and builds `MainActivity` with that start action. It opens the milestone feed, presses back, and asserts that the fragment in `fragment_place` is a `NotificationFeedFragment`. The note check extends the existing test by using the next started activity and reading the pager adapter's count.